When member verification finishes, the member verification screen never reacts. There is no success handling and no failure dialog. The finished-verification event should reach this screen so the member sees the outcome, and the sign-in screen tests should be able to check it.

Right now the activity's `listener` field is an anonymous inner implementation of `VerifyMemberTask.Listener`. Its `onEventMainThread` removes the sticky `FinishedEvent` and either handles success or shows the `member_verification_failed` dialog. The greenrobot event bus only calls public methods of a public class, though, and an anonymous class is not public. So the handler is probably never invoked and the event sits unconsumed. I'll turn it into a named `public final class FinishedListener` nested in the activity and assign a new instance to the same field. The method body stays as it is, including its use of `MemberVerificationActivity.this`. I'll add a comment explaining why the class has to be public, so nobody later folds it back into an anonymous class.

The sign-in screen tests need work alongside this. Each opened activity has to be paused, stopped and destroyed in tearDown so a screen left resumed can't take events meant for later tests. The bus's main-thread poster also has to be rearmed, because Robolectric clears the looper between tests. A test should confirm that a failed verification shows a dialog, checked with `ShadowDialog`, and that success moves on as expected.